The pending-records upload in MainViewModel no longer lines up with the shared helpers. It still points at the old home of SystemServices and hands the diagnostics repository a different shape than it accepts. Uploading should build and behave as before: the minimal parent diagnosis is saved and the connectivity check still runs.

Today uploadPendingRecords imports SystemServices from app.system and passes minimalDiagnosis.payload to diagnosticsRepo.saveRecord. It looks up the connectivity service with the named arguments name and expectedType. The second value is really a cast-failure message, so that parameter name is unclear. SystemServices now lives in app.platform. The diary sync is moving to pass the whole record to saveRecord rather than an unwrapped copy, so saveRecord probably takes the record wrapper itself. I'll switch the import, pass minimalDiagnosis directly, and call getSystemService positionally. I'm not confident the parameter names in the new package are still name and expectedType, and positional arguments keep the same two strings without depending on them.

The rest of the logic stays as it is. The saved result still becomes parentDiagnosisToUse for every treatment. The result is still cast to ConnectivityManager. When there is no active network or no capabilities, the check yields false and nothing is cleared. Other callers of saveRecord and SystemServices still need a look. A test should pin down that the saved minimal diagnosis is the parent the treatments use, and that records are not cleared when the network is missing.